The view-binding classes for the music menu fragment and other screens call a helper in `binding.internal` to look up their required views. The rest of the binding setup is Butter Knife (they implement `Unbinder`), so these classes should use Butter Knife's own internal lookup helper. That keeps them consistent with the library the project actually builds against and stops them depending on a separate helper package.

Right now `MusicMenuFragment_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mEmptyView`, `mRvMusicMenu` and `mRefresh`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameters: source view, id, description string and target class. So the fix is to swap the import and the call target, leaving the ids, field descriptions and classes exactly as they are. The color lookups through `ColorUtils.getColor` are a separate concern and stay untouched. I considered keeping `ViewFinder` as a thin delegate, but that keeps a redundant layer. Calling the library helper directly is simpler.

The same pattern appears in many sibling bindings: the user, identify and chat screens. Every one of them needs the same edit, and any other file still importing `binding.internal.ViewFinder` needs a look so nothing is left half-migrated. Once nothing references that package, it can probably go. A test should inflate each screen and confirm the bound fields are non-null and of the expected types. Butter Knife's helper is expected to throw when a required id is missing, and that behavior is worth checking too.